The Robolectric test classes carry references to an outside numbering scheme. Class javadocs say things like "video-feed jobs 1, 2, 4-8, 20-23", "home jobs 1-5" or "issue 10". Individual test methods end with trailing comments such as "// 4", "// home 3, feed 3", "// find 30" or "// 3 of section 8". These numbers point at a task list that someone reading the code cannot see, so they explain nothing and will drift out of date. The tests should describe themselves through their names and plain javadoc alone, with no tracking numbers anywhere.

FeedTest opens with a javadoc that describes the class as the feeds seen as pages: loading, playing, paging, refreshing and what a page shows. It then adds a parenthetical, "(video-feed jobs 1, 2, 4-8, 20-23)". Almost every test method also has a trailing line comment. Examples are recommendFeedPlaysTheNewestVideo with "// 1", followInAnotherScreenLeavesThePausedHomeFeedPaused with "// 3 of section 8", and recreatedWorksScreenHoldsOneFeedOfItsList with "// find 7". The same habit appears in MasterTest, SearchTest, HomeTabsTest and FeedActionsTest, which use tags like "issue 10", "home 16", "finds 9, 32" and "14, rule".

These numbers index an external checklist. Nothing in the codebase defines them, so a reader cannot resolve "find 48" or "home 3, feed 3". The numbering is also mixed: plain job numbers, "home N", "find N", "section N" and "issue N" sit side by side. That suggests several lists merged over time, and nothing keeps them in step with the tests. The method names already say what each test checks, for example pullDownReloadsPageOneAndPlaysTheFirstAgain or newTermWithNoMatchClearsTheFormerResults. The numbers add no meaning, they only look authoritative.

I could keep the references and document the checklist somewhere in the project, or swap them for @see tags. That would still tie the tests to an artifact that lives outside the source tree and must be kept aligned by hand. Deleting them is simpler and loses nothing the names do not already carry. So I drop the trailing comments entirely. In each class javadoc I cut only the parenthetical or inline reference and keep the descriptive sentence. In SearchTest that means removing both "(issue 10)" and "(issue 7)" while leaving the sentence about history, search, categories, played results and videos under review readable. In FeedActionsTest I remove the "(video-feed jobs 9-19, home jobs 15-16)" clause so that "report, delete, and the login gate in front of them" still reads cleanly.

The edge cases are all about wording. A comment like "// 14, rule" hints that the test covers a rule and not a numbered job, but the method name tooLittleBalanceAsksToRechargeAndSendsNothing already says that, so it can go. No method body, annotation, import or assertion changes. In the hunks I touch, every @Test annotation and the @RunWith(RobolectricTestRunner.class) line stay the same. I need to be careful to remove only the comment text and leave the closing brace and line structure alone, so the classes still compile.

The same cleanup runs across all five test classes so that no file keeps a stray number. After editing, I should search the test sources for any leftover "// find", "// home", "issue" or bare "// <digit>" comments. Some may sit in parts of these files I am not editing directly.

No new test is needed, because the behaviour under test does not change. What matters is that the existing suite compiles and passes exactly as before. That confirms the edit touched only comments and javadoc, not any test body.